When a logged-in subject has several group or role principals, the audit record shows only one group and one role, whichever happened to come last. Auditors need every group and every role the user holds, so the audit trail must list all of them.

In LoginFilter, the audit block walks the principals of requestWrapper.getSubject() and assigns groups or roles with plain overwrites for each SagGroupPrincipal or SagRolePrincipal. The existing comment even says only the last one iterated is audited. Since the principals come from a Set, "last" is arbitrary, so the audited value can change between requests for the same user. The user name and permissions come from the single SagUserPrincipal, so those are fine as they are.

I'll accumulate instead. Each name is appended with a comma separator, and the separator is added only when the string is already non-empty, so there is no leading comma. Both strings start as "", so a subject with no groups or roles still audits an empty value. I'm keeping a plain String over a StringBuilder or a joining collector to stay close to the current shape. Principal sets are small. Order still follows Set iteration, so a test should check the set of comma-split values rather than an exact string. It should also cover zero, one and several principals. Names containing commas would be ambiguous, and whoever reads these MDC values downstream probably needs a look. The outdated comment gets updated.